Across the app, the "gxd" SharedPreferences file is opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every such call, in activities, fragments, adapters and helpers, should state its mode by name so the intent is obvious. Behaviour should stay exactly as it is.

In MapFragment's view setup, the preferences are opened with getActivity().getSharedPreferences("gxd", 0). The stored "login" JSON is then parsed into mLogin. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. It is only hard to read, and one caller even carries a comment explaining that mode 0 is MODE_PRIVATE. I want to replace the literal with the named constant everywhere the "gxd" file is opened, so the code explains itself. Because the value is identical, the stored data and the Gson parsing of "login" stay exactly as they are.

In this fragment that means importing android.content.Context and passing Context.MODE_PRIVATE. Activities can use MODE_PRIVATE directly because they inherit it. Fragments and adapters that hold a context need the qualified name, and each of those files needs the Context import unless it already has it. The other callers, including MapFragment4Show, the list adapters and Tools4Show, get the same treatment. I will grep for any remaining getSharedPreferences("gxd", 0) calls to catch the rest. There is no new behaviour to test. A build plus a quick check that a stored login is still read after upgrade is enough.